The parameter file parsers each spell the file-map key and the section names ("CORE_PARAMETER_FILE", "header", "body") as separate string literals. If one copy is mistyped or changes, the formats drift apart without notice. These names should be defined once and shared by every parser.

Today doRealParser in the JSON V2 parser looks up the stream with the literal "CORE_PARAMETER_FILE". It then pulls the "header" and "body" maps out of the parsed document by literal key. The JSON V1 and XML parsers repeat the same three literals. The ASN.1 parser has a related problem: its switch compares against bare 1, 3 and 5 even though STRING, MAP and LABEL_LIST exist, and only a comment ties the two together. I'll put the three names on AbstractParameterFileParser, or somewhere every subclass already sees, and reference them by name. I could make it a per-class constant, but that keeps the duplication. For the ASN.1 switch I'll use the existing constants and drop the comment.

This is meant to change no behaviour, so the constants must hold exactly the same strings. Some things stay as they are: a missing header still gives a NullPointerException here, and "version" is still a bare literal. A test should parse a sample zip in each format and check that headerMap and bodyMap come out the same as before.